The full-screen map viewer for a message shows a transparent top app bar whose back button has no icon. The button still works, but users cannot see it, and accessibility services have nothing to announce for it. The button should show a visible close glyph and carry a readable content description, so people can leave the map.

In MessageMapViewerContent, the TopAppBar has an empty title, a transparent container colour, and a navigationIcon that is an IconButton wired to back with an empty content lambda. The tap target is there and calls back, but it draws nothing. With the transparent container over the map, there is no visual hint that the button exists, and TalkBack has no label for it. A BackHandler probably covers the system back gesture, which is why this went unnoticed.

I'll put an Icon inside the IconButton. To avoid adding new drawable or string resources to the project, I'll use the framework's android.R.drawable.ic_menu_close_clear_cancel through painterResource, with stringResource(android.R.string.cancel) as the contentDescription. A close glyph fits a modal viewer better than an arrow, and the framework resources need no new assets. That means new imports for Icon, painterResource and stringResource. The icon's tint and how it reads over both light and dark map styles still need a look in the PreviewLightDark previews. A UI test should find the node by the cancel content description and check that clicking it calls back.